The file browser fragment, which lists the file system, creates folders and hands the chosen item back as a content URI, relies on internal, unclearly named members of the support libraries. It reaches into FileProvider's private configuration to rebuild the content URI by hand. That ties it to library internals and keeps it from compiling against the standard AndroidX APIs its neighbouring classes now use. I want it on the public AndroidX APIs, with the same URIs for picked files, and covering the whole browser contract: start path, directory loading, and the storage permission prompt.

Right now getItemUri casts the result of an unclearly named static on FileProvider to an inner type and reads its root map and authority fields. It then copies the provider's mapping rules itself. It takes the canonical path, finds the longest root path that is a string prefix of it, cuts that prefix off, and encodes the rest with "/" left unencoded. If canonicalisation fails, or no root matches, it throws IllegalArgumentException. Elsewhere, the permission callback and the Toast calls use short accessors named a, l() and h(). Their purpose is unclear. They are not the fragment API that the base class and the loader now expect.

The other classes in the browser are already on AndroidX. FileLoader extends AsyncTaskLoader and uses onStartLoading and onReset. NewFolderDialog extends DialogFragment. FileBrowserBase is a plain Fragment and declares abstract getPath, getLoader, hasPermission and handlePermission. This fragment has to match those, or the package will not build.

For the URI I'll call FileProvider.getUriForFile with the authority "<package>.provider". I considered porting the hand-written matcher onto public types. But the only reason it exists is to copy what the provider does internally, and the provider's own method does that canonicalisation, longest-root matching and encoding itself. It also throws IllegalArgumentException for a file outside every configured root, the same failure callers see today. That keeps the URIs in line with what the provider will later resolve. Any divergence between the two would be a bug.

The rest is mostly renaming. onRequestPermissionsResult replaces a(...). getContext() and getActivity() replace l() and h() in the Toasts and in the URI call. getRootDir keeps returning "/". getPath wraps the string in a File, which the base uses for the start path and probably for the restored path. getLoader returns a FileLoader bound to this fragment. hasPermission checks WRITE_EXTERNAL_STORAGE with ContextCompat and ignores the directory argument, because one grant covers the whole tree. handlePermission saves the directory in pendingFile and requests that permission with request code 1. The existing result handler already treats an empty permissions array as a denial, toasts, and on a grant opens pendingFile.

Edge cases. getContext() returns null once the fragment is detached, so getItemUri and the Toasts must only run while it is attached. That holds for click handlers and permission results, but it is worth keeping in mind. Symlinked paths still resolve through canonicalisation, now inside the provider. The provider's file_paths configuration must still declare the roots the browser can reach. I still need to check that resource and the manifest authority, and that WRITE_EXTERNAL_STORAGE is declared. The unused ContentResolver, IOException and Map imports go away.

Tests should pin down a few things. A file under a configured root yields the same content URI as FileProvider.getUriForFile for that authority. A file outside every root throws IllegalArgumentException. A grant in onRequestPermissionsResult opens the pending directory. A denial, or an empty result, shows the denial toast and sets denied. With the loader in MODE_DIR, plain files are filtered out of the listing, and an unset or vanished current directory falls back to "/". A failed folder creation should still show the create-folder error toast.